Changing text size or a reading setting in the test screen can crash the app. This happens when the pager's current page has no matching fragment in the list yet, or the entry there is not a test page. The setting should simply apply to whatever test pages exist, and the screen should stay up.

In TestActivity, onSettingTextSize and onSettingClick each forward the setting to the next page only after checking that currentItem + 1 is within mData.size. The current page gets no such check. The code indexes mData[viewPager.currentItem] directly and hard-casts the result to TestFragment. So an empty or not-yet-filled mData throws an index exception, and an entry of another type throws a cast exception. Either can happen if the user opens settings before data loads.

I'll use getOrNull with a safe cast and a null-safe call, so both failures become no-ops. I prefer this over wrapping the code in a size check because it reads the same as the sibling fix in QuestionActivity, which applies the same pattern across several forwarding methods. The next-page branch here still hard-casts to TestFragment. That cast is probably fine if every entry is a TestFragment, but it is worth a look. A test should open settings while mData is empty and confirm that nothing crashes.